Filtering the mentions list loses data. Once a filter is applied, the adapter's full set of mentions gets wiped, so widening or clearing the query cannot bring back rows that were filtered out. The adapter also crashes if it is given any list that is not an ArrayList. The full mention set should survive filtering, and callers replacing the list through clear and addAll should change what the filter searches.

Right now the constructor casts the incoming list to ArrayList and keeps it as mMentions. That is the same object ArrayAdapter uses as its backing list. So when publishResults calls clear(), it empties mMentions as well. The addAll that follows then either refills it with the filtered subset or adds mMentions back onto itself, which is by then empty. Every later filter probably searches that shrunken list, so matches are lost for good. The cast also throws for any non-ArrayList input, which the existing comment already admits. The fix is to keep mMentions as its own copy, made with new ArrayList<>(objects), so the displayed rows and the full set are separate lists.

Once they are separate, callers who refresh the data through clear and addAll would only change the shown rows, and the filter would keep searching stale data. So I am overriding clear and addAll(Collection) to update mMentions as well as the adapter. Because of that, publishResults must call MultiViewMentionsAdapter.super.clear and super.addAll, so that filtering changes only the view and never the full set. Other mutators, such as add, remove and the varargs addAll, are not routed through mMentions, and how callers use them still needs a look.

Tests should check three things. Filtering down and then clearing the query restores every mention. A non-ArrayList list passed to the constructor works. After a caller's clear and addAll, the filter searches the new data.